Converting a .strings file to CSV gives wrong identifiers for every entry after the first. Each key picks up the previous entry's ';', the line breaks and any comment before it. Each row should hold only the entry's own key and value, so the CSV can be used as it is.

The converter finds entries with the lazy pattern "(.*?)=(.*?)\"(.*?)\"" under DOTALL. Group 1 takes everything from where the last match ended up to the next '='. For the first entry that is just the key and any space before '='. For later entries it also takes the trailing ';', the newline and any comment that sits between entries. DOTALL is needed so a value can span lines, which is why the key group can span lines too. I don't want to clean group 1 afterwards, because comment shapes vary. Instead I'll say what a key is: a quoted string with no quotes inside, or a bare token with no whitespace, ';', '"' or '='. After it come optional whitespace and '='. The value part stays as it is.

Because the key can no longer take leading junk, find() skips past comments and separators. The key also no longer keeps the space before '='. A quoted key still has its quotes in the group, so I need to check how the row writer handles group 1. I'm not sure a comment containing something like key = "x" won't still match as an entry. A test should use two or three entries separated by ";\n" with a comment between them. It should check every row's identifier exactly, and also cover a value that runs over several lines.